When the status bar settings screen is reopened from the saved settings file, the bar colours, the bar position and the battery style are not restored. Those views keep whatever values they already had, so saving again can write back values the user never chose. Reopening should show the saved colours, position and style, and a second save should write them out unchanged.

At present applyPropertiesToViews sets the bar mode, the clock format and other values from the loaded properties. Its own comment says bar colours, bar position and battery style are not read there, so their views keep their current values. A reload followed by a save therefore does not keep what the file holds for those keys. The colours are stored as "#RRGGBB" strings, so I want a small color-reading helper next to getStringProperty. It should parse the value with Color.parseColor and fall back to the given default when the value is missing or parseColor rejects it. The defaults should match what loadFromPreferences uses, for example "#33B5E5" for solid, "#FFFF00" for medium and "#FF0000" for low. Each colour then goes through its existing setter, such as setSolidColor or setGradientEndColor, so that the swatches update.

The bar position is stored as the spinner's item text, not as an index. I look it up by matching item text. If no item matches, I keep the current selection instead of guessing. The battery style is stored as an index, so I read it with getIntProperty and a default of 1. The doc comment needs rewriting to match. The test should pick non-default colours, a position and a style, then save and reopen. It should check the swatches and spinners, then save again and check that the properties come out as "#112233", "#12AB34", "BOTTOM" and "5".